Every field watcher on the airport search and passenger/sale forms repeats the same empty beforeTextChanged and afterTextChanged bodies just to satisfy TextWatcher. That boilerplate hides the one method that matters. Each watcher should contain only its text-change logic, with behaviour unchanged.

Today AirportTextWatcher, like the card, contact and seat-name watchers, implements TextWatcher directly. Each one imports Editable and TextWatcher and writes empty beforeTextChanged and afterTextChanged overrides. Only onTextChanged does any work. Here it refilters activity.airportAdapter with filterByNormalizedText, but only when the adapter is not null; it is null when the airport list could not be read. I want that null check and the filtering left exactly as they are.

I'll put the two no-op callbacks in one abstract base that implements TextWatcher. Each watcher then extends it and overrides only onTextChanged, and the unused imports go away. Adding default methods in our own interface is the other obvious route, but it probably depends on Java 8 support in the build, and an abstract class avoids that question. I have to convert every watcher with this pattern, including the seat-name ones elsewhere, and then confirm they still compile and are still registered the same way. A test should check that onTextChanged still filters the airport list, and still does nothing when the adapter is null. It should also check that the before and after callbacks have no effect.